The method that frees a Screen's bitmaps and sound pool is named `onStart`, yet it runs only on teardown: when an ad is dismissed, a game view is removed, or an activity is destroyed. The misleading name invites wrong calls. The teardown method should be named for what it does.

Right now, `Screen` declares an abstract `onStart()`. Its own comment says it releases what the screen holds once the game view is torn down. `SnowfallDrawable` implements it by recycling bitmaps and releasing the sound pool. Every caller is a cleanup path: the ad-animation and error branches in `DispatchRunnable`, the branch that removes `gameView` from its parent, `BaseAdActivity.onDestroy`, and `DrawingFragment`'s image loader. Someone reading `onStart` would expect a lifecycle start hook. Calling it at the wrong time would recycle bitmaps that are still needed.

I'll rename the method to `release` on the abstract class, in each subclass, and at every call site together, so it still compiles. Behaviour and call order stay as they are, including the null check on `get_screen()`. Other Screen subclasses probably exist and still need a look. A test should confirm that removing a game view or destroying the activity releases the screen exactly once.